Call sites in the native interstitial renderers reach the shared helpers RewardNativeManager, LegacyAutoLayout and AdImageHelper in inconsistent ways. Some use `.instance`, some `.getInstance()` and some `.getHelper()`. This makes the renderers harder to read and to keep in sync. It also blocks turning those helpers into plain singleton objects, because every call site would break. All renderers, including the landscape one, should call these helpers directly in one uniform style. Sizing, image loading and notch handling must behave exactly as they do now.

The landscape render class reaches its helpers through accessors. It gets the asset size with `RewardNativeManager.instance.calculateLandSize(adNativeBean)`, gets the background width from `LegacyAutoLayout.getInstance().scaleToPx(608f)`, and loads the main image and the icon with `AdImageHelper.getInstance().displayFirstImageDefault(...)`. The sibling renderers do the same thing through `.instance`, `.getInstance()` or `.getHelper()`. The helpers are probably becoming Kotlin `object`s, or gaining static-style access. Either way, every caller has to switch to the bare form, `RewardNativeManager.calculateLandSize`, `LegacyAutoLayout.scaleToPx`, and `AdImageHelper.displayFirstImageDefault`.

I could keep a compatibility accessor on each helper and leave the callers alone. That would keep the three access styles, which is the inconsistency I am trying to remove, so I'll update the call sites directly. The other interstitial renderers need the same edit in their `calculateAssetRatio`, `calculatePortraitSize`, `calculatePortraitNotchSize`, `scaleToPx`, `setRelativeParamsWithUnit` and `displayFirstImageDefault` calls. One of them currently calls `calculateAssetRatio`, and it moves to `calculateLandSize`. I should check that the result is the same for that renderer. The remaining callers of these helpers still need a look so that no accessor usage is left behind.

In this file the logic stays the same. A null sizeBean still logs and leaves the containers at their layout sizes. Video content still skips the static image. An empty icon still hides `ivAdIcon`, and otherwise the icon is wrapped with `listOf` and shown. A test should pin those branches. It should also check that the asset container gets sizeBean's `index` and `count` as its width and height, so the sizing matches what it was before.